The SpecialRes.zip download in the necessary-resource check requests the wrong address. The special-resource URL in the version info already ends with the CDN version, but the checker appends the CDN version again, so the request probably never reaches the file. The download should use the URL exactly as the version info gives it, so missing special resources can be fetched.

When `updateInfo.compareSpecialResVersion()` returns -1, `NecessaryResChecker` builds a `DownloadThread` from `remoteInfo.specialResUrl + remoteInfo.cdnVersion`, with no separator, and saves into `AppUtils2.getAppDataDir(context) + "files/"`. The comment beside it treats the CDN version as a suffix the client has to add. But `specialResUrl` already ends with `cdnVersion`, so the version is doubled and the request probably points at a file that does not exist. I will pass `specialResUrl` unchanged and fix the comment. I considered stripping a trailing `cdnVersion` only when it is doubled, but that guesses at the URL's shape; using the value as given is simpler and matches what the version info means. I should still check that every environment's `specialResUrl` carries the version, because one without it would now miss it.

`TaskFactory` also now lives in `update.manager.factory`, so this class must import it from there instead of `update.manager.base`. Any other class still importing the old package needs the same fix. A test should pin that `DownloadThread` receives exactly `specialResUrl`, that the target directory is unchanged, and that nothing downloads unless the comparison returns -1.